When a user opens the camera from the avatar picker on the Me screen and then backs out without taking a photo, the app still tries to crop a photo file, which may be stale or missing. Cancelling the camera should do nothing, and no crop screen should open. The personal information screen has the same problem.

In MeActivity's onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only hasSdcard(). If the card is present, it builds tempFile from PHOTO_FILE_NAME on external storage and calls crop on it, whatever the resultCode is. A RESULT_CANCELED from the camera therefore still starts the crop activity on a file that the camera never wrote. This turn may also be showing the "no storage card" toast. I want both outcomes to depend on resultCode == RESULT_OK. Checking only the file's existence would not be enough, because an earlier photo could still be sitting at that path. PersonalInfomationActivity has the same branch, so it needs the same guard.

For the test, I log in, mount external storage through ShadowEnvironment, open MeActivity, tap the head image, and pick the camera item in the popup. I then feed the camera intent back with RESULT_CANCELED and a null Intent, and assert that no further activity is started. That pins down that a cancel leads to no crop.